Tidy up the API-trigger methods in SelectbankViewModel. The bank-to-wallet, Connect IPS and bank-list calls each store the fetched view model in a throwaway local variable with the unclear name dTWB, and only then call it null-safely. This is noisy and misleading to read. Behaviour must stay exactly the same: the same SDK init, then the same request.

Three methods follow the same shape. The bank-to-wallet method calls initBankToWalletWithoutLaunching and then getBankToWalletViewModel(). The Connect IPS method calls initConnectIpsWithoutLaunching and then getConnectIpsViewModel(). initBankListApi calls initNPSBnkListWithoutLaunching and then getBankListViewModel(). Each getter's result goes into a local named dTWB, and the next line does a safe call: getBankToWallet(), getCyberSource() or getBtWBnKList(true). The local is used only once. Its name, which reads like bank-to-wallet, is wrong in the Connect IPS and bank-list methods and could send a reader the wrong way. I'll chain each safe call directly onto the getter. Evaluation order and null handling stay the same.

getConnectIpsViewModel is declared to return the non-null GetJigsawBtnViewModel, so ?. there is redundant. The compiler probably warns about it, but I'm keeping the operator so this stays a pure readability change. The router dependency setup and the init calls stay first and untouched. There is no new logic to test. An existing or quick check that each method still triggers its request once after init would be enough.